The test comments in the news detail tests, and in other activity tests such as the dog test ones, still carry "Job 54", "Job 55" and similar tags. These are internal work-item numbers that mean nothing to someone reading the tests today. Some appear alone above a test. Others start a sentence that explains what the test checks. The tags should be gone. Each comment that describes behaviour should keep its description, and a tag that stands alone should disappear. Readers should see what a test checks, not where it came from in some old task list.

In NewsDetailActivityTest some @Test methods have comments of two kinds. One kind is a bare tag such as "// Job 54" above newsPageShowsCountsCollectsAndTakesAComment, or "// Job 55" above awardOpensTipAndTheTipIsSentForTheArticle. The other kind is a tag followed by a colon and a sentence. Examples are the one about the comment list paging older comments and replying, the one about sharing through the platform choice to chat or WeChat, and the one about a tip above the member's coins being refused. The number gives the reader nothing. The sentence after it is what explains the test.

I strip the "Job NN: " prefix and keep each sentence word for word. The descriptive comments then still open with lowercase words like "the comment list…" and "sharing goes…". I leave that casing as it is so the edit stays a pure deletion of the tag. I delete the bare-tag comment lines completely rather than write new descriptions for those tests. Their method names, such as newsPageShowsCountsCollectsAndTakesAComment, already say what they check. An invented sentence could claim more than the test asserts. I could also drop all comments and rely on the method names alone, but the sentences add detail the names lack. One example is that a tip the server refuses keeps the screen open.

The same tags sit in other test classes. DogTestActivityTest has "Job 58" in both forms, and I treat it the same way. Other test files probably carry similar numbers, so I need to search the test sources for "// Job" to catch them all. A tag inside a string or an assertion message would be a different matter. I should check that none exists before I make a blind text replacement.

Nothing here changes behaviour. No assertions, backend.answer stubs or @Test annotations move, so the suite should run as before. I want no test for this. The check is a search of the test tree, which should turn up no remaining "Job" tags, and a compile to confirm no comment edit broke a line.